When two callers start a connection to the same device before it is ready, only the most recent caller ever hears back. The earlier caller's callback is silently replaced and never receives success or failure. That leaves its UI or retry logic waiting forever. Also, removing a device while a connect is still pending discards the waiting callback without notifying it. Every caller that asks to connect should get exactly one outcome. Each should get success when the device becomes ready, or failure if the connect fails or the device is removed first.

Today `pendingConnects` maps each MAC to a single pair of callback and start time. `track` overwrites that slot on every call, so a second connect to the same MAC drops the first caller's callback. `finishConnect` removes the one entry, reports timing, and calls success or failure on it. The wrapper's `onFailed` also removes whatever entry is under the MAC. That means a late failure from the first attempt can consume and fail the second caller's entry. Separately, the removal path just does `pendingConnects.remove(mac)`, so anyone waiting there gets nothing.

I will make the value a list of pending entries per MAC, using `CopyOnWriteArrayList` created through `getOrPut` so concurrent adds and removals don't need extra locking. Each wrapper captures its own `entry`. In `onFailed` it removes only that entry, and it proceeds only if the removal actually happened. A failure from one attempt then reports and notifies just its own caller, and it does nothing if the entry was already settled. Success still goes through `finishConnect`, which now settles every waiter for the MAC at once. Readiness is a device-level event, so all waiters should learn of it together. I considered rejecting or coalescing a duplicate connect instead. That would change behavior callers may rely on, and it would still need a way to notify them.

A shared `settle(mac, device, reason)` removes the whole list and, per entry, calls `report` with that entry's own start time. It then calls `onSuccess` when the reason is 0 and a device is available, and `onFailed` otherwise. The device parameter is nullable because the removal path may not be able to produce a `BluetoothDevice`. There I call `settle(mac, remoteDevice(mac), -1)` so waiters get a failure with code -1 and whatever message `BleErrorMessages` maps it to. It still needs a look whether -1 has a sensible message and whether `remoteDevice` can return null there. The `onSuccess` override in the wrapper is unchanged and still checks `isReady` before settling.

One edge case remains. `getOrPut` on a ConcurrentHashMap goes through `putIfAbsent`, so two racing `track` calls may each create a list, but only one is stored and both add to it. `computeIfAbsent` would be stricter. A list left empty after individual failures stays in the map until the next settle, which is harmless. Tests should pin down four things. Two connects to one MAC must both get success once ready. A failure of one attempt must not notify the other. Removing a device mid-connect must fail all waiters exactly once. No callback may fire twice when a failure arrives after settlement.